The envelope screen's binding exposes `envelopeView` only as a plain view, even though the layout holds the SDK's multiplatform container. Callers have to cast it before they can use container-specific behavior. The binding should give the field its real type, so that callers get type-checked access without casting.

Right now `EnvelopeBinding` declares `envelopeView` as `android.view.View`. Its private constructor takes the same type, and `bind` looks it up with `ViewBindings.findChildViewById` into a local of that type. Any code that needs `MultiplatformContainerView` methods has to downcast. A cast like that fails only at runtime if the layout changes, and it hides the real contract. The fix is to carry `com.eldarix.pf_android_sdk.views.MultiplatformContainerView` through consistently: the public field, the constructor parameter, and the local in `bind`. The lookup relies on its generic return type, so no cast is needed. The missing-id branch stays as it is, and `rootView` and `placeholderView` keep their current types.

This should match the layout XML. If the element with `R.id.envelopeView` is not actually that container, the typed field would mismatch at runtime, so the layout probably needs checking too. Other bindings are being tightened the same way, so this belongs to a wider pass. Callers that currently cast can drop the cast. A test should inflate the envelope layout, call `bind`, and assert that `envelopeView` is a `MultiplatformContainerView`.